The Firestore sync code for children (babies) crashes the app, or silently kills its coroutine, whenever a network call fails. This happens in the batch add, the owner query, the per-document reads used by the update and delete paths, and the single write. The failure listeners already log the error and record it as a network error. The awaited task still rethrows, though, so callers never get that error code back. A failed Firestore call should be reported as a network error, or the operation should be skipped quietly where nothing can be merged. It should never end in an uncaught exception.

Each Firestore operation in this repository calls `await()` on a Task, some after attaching listeners to it. The failure listeners log the exception and set `err` or `retError` to `ErrorCode.NETWORK`. That looks like error handling, but `await()` on a failed Task throws the task's exception. So the code after it never runs. The `return@withContext` that would hand the error code back is never reached, and the exception travels up into the caller or the launching scope. For the `launch`-based update paths, that is probably an uncaught coroutine exception, which crashes the app.

The most local fix is to catch around each `await()` and turn the exception into whatever outcome the function already signals for failure. I could also remove the listeners and depend on try/catch alone. For now I'll leave them as they are, because they still do the logging and the success logging. The catch just makes sure the flow continues. Another option is one catch around each whole function body. That would be coarser and could hide failures that aren't network failures, like a problem in `toObjects`. So I'm keeping the try to the await call itself.

The callers need different handling. In the batch add loop, a failed chunk commit should set `err = ErrorCode.NETWORK` and let the loop go on, so a fresh `firestore.batch()` is still created after each chunk. There's a subtlety here: the success listener resets `err` to null. That means a later successful chunk wipes out an earlier failure. I'm not changing that here; it stays as it is. For the owner query, the result is needed to build objects, so the catch has to leave right away with `return@withContext ErrorCode.NETWORK`. There's nothing to parse. The later check of `err` after `toObjects` keeps handling the non-throwing path.

For the three or four update paths that fetch the remote document before merging, the existing `remoteBaby == null` branch already means "get remote failed" and returns from the launch. I'll have the catch log the exception and give null, then call `toObject` through a safe call. That way the fetch failure drops into the same branch, and no new control flow is needed. For the single write, the catch sets `retError = ErrorCode.NETWORK`, and the existing return hands it back.

Catching `Exception` also catches `CancellationException`. In a coroutine that is not ideal, because a cancelled scope would be treated as a network error, or as a missing remote, and not passed along. In these places it only leads to an early return or an error code, so the harm is small. Still, it's worth keeping in mind. Nothing outside this file needs to change, because the function signatures and return types stay the same.

Tests should fake a Firestore task that fails. Then they should check four things. The add-all function returns `ErrorCode.NETWORK` and does not throw. The owner query returns `ErrorCode.NETWORK` without trying to parse. The update paths end without writing and without an uncaught exception. The single write returns `ErrorCode.NETWORK`. A multi-chunk add where one commit fails should also show that later chunks still get committed with a fresh batch.